MQTT broker URL entries in the EagleEye config are written as idc-url. When the URL itself contains a hyphen, such as a hostname with a dash, it gets truncated at that hyphen. The broker connects to the wrong address. Any URL containing "-" should be kept whole after the idc prefix.

In EagleEyeConfig, each entry of mqttBrokerUrlList that contains "-" is split on every hyphen. Index 0 becomes the key and index 1 becomes the value. Everything after a second hyphen is silently dropped. For example, an entry whose hostname has a dash keeps only the part of the hostname before that dash. The existing comment even documents this "first two parts" behaviour. That is the bug: the idc is only the first segment, so the URL should be everything after it.

I'll pass a split limit of 2, so the first hyphen separates the idc and the rest stays intact. I'll also rewrite the comment. Entries without "-" are still skipped. Because only entries containing "-" reach the split, index 1 always exists, though it may be empty for something like "idc-". A test should check that an entry with several hyphens maps the idc to the full remaining URL, and that a plain single-hyphen entry behaves as before.